The statistics database singleton and its initialization can run twice when several threads reach them at the same moment. That can create duplicate instances or open the database twice. Separately, a table gets recorded as existing even when creating it failed. Initialization should happen exactly once, and the recorded table list should reflect only tables that were actually created.

Right now `instance()` checks `sInstance == null` outside the lock, then takes the lock on `StatisticsDatabase.class` and builds a new instance unconditionally. Two threads that both see null will each construct one, one after the other. `initDatabase` has the same shape: it checks `database == null` outside the lock and then opens the helper and calls `initTableList()` inside it. A second waiting thread reopens the database and runs the table init again. The fix is to re-check the condition once inside the synchronized block, so the classic double-checked pattern is completed. I also need to confirm whether `sInstance` and `database` are declared volatile; without that, publication is still not guaranteed.

In the table-creation method, `tableNames.add(logName)` runs after the try/catch, so a failed `execSQL` still marks the table as known. Later code would then treat the table as present. Moving the add inside the try, after `execSQL` succeeds, keeps the list honest. A test should pin down two things: concurrent `instance()` calls all return the same object, and a failing CREATE leaves `logName` out of `tableNames`.